IDNDMainTest builds a real JFrame before each test, so it fails on headless build machines and CI hosts with no display. Those runs should skip the test and report it as skipped instead of failing the whole build. On a machine with a display, the test should behave as it does today.

The @Before method show() calls SwingUtilities.invokeAndWait to create a JFrame and lay out components. In a headless environment, creating the frame probably throws HeadlessException, so the setup fails. Then @After hide() calls frame.dispose() on a null frame and adds a NullPointerException on top of the real error. I want a skip, not a failure, because nothing about drag-and-drop behaviour is wrong in that case. So I check GraphicsEnvironment.isHeadless() at the start of show() and call Assume.assumeFalse with a short message. JUnit then marks the test as skipped.

JUnit still runs @After methods after an assumption fails in @Before. That means hide() has to guard against frame being null. Catching the HeadlessException inside setup would hide the real cause and still report a failure, so the assumption is the better choice. Other Swing tests in the project may need the same guard, and I still need to check them. The behaviour to pin down: on a headless run the tests show as skipped with no errors, and with a display they run unchanged.